Submitting a product evaluation with photos misbehaves. Photos that apparently need no upload get sent again, and the evaluation can go out before every new photo has finished uploading, so some images may be missing. Also, when the submission request fails or returns an error, the loading indicator stays on screen. Every photo should be included exactly once, and the spinner should clear on failure.

In uploadImage, image_url is created and a separate uploads list is built. When uploads is empty, putEvaluate runs at once, so uploads is probably the subset of images that still need uploading. The code between those points probably also puts the entries that need no upload into image_url. The loop then walks the full images list instead of uploads, so it uploads every photo again. The completion check compares image_url.size() with uploads.size(). If image_url already holds some URLs, that threshold is reached too early, and putEvaluate fires while uploads are still running. Later completions cannot reach it again, since image_url only grows. I'll iterate over uploads and compare against images.size(), the total that image_url should reach. Because images is then read inside the anonymous callback, it has to be declared final. The onError and onFail handlers of the request near the top only show a toast and never call loading(false). I'll add that to both so the spinner clears.

A test should mix one photo that needs no upload with two local ones. It should check that only two upload calls happen and that putEvaluate runs once, only after both finish. Separately, it should check that an error response hides the loading state.